On a vendor's page, a review that is still waiting to upload loses part of its data. It shows first, as it should, but its star rating is missing and it does not record which account wrote it. When the queued review belongs to a different account than the signed-in user, that user's later edit of their own review must replace only their own entry. The queued review must keep its title, author and four stars, and the rest of the list must keep its order. Please fix this and cover it with a test.

When VendorPageActivity merges queued ReviewPost records into the list, it builds each entry from the title, content, user name (getmUserIdName) and vendor id, then puts it at the front with add(0, …). It never sets the user id or the rating. So the row's RatingBar is left at whatever an unset rating gives, probably empty stars, even though the post carries "4.0". With no user id on the entry, any code that later matches the signed-in user's review by user id sees a blank owner on the queued entry. I still need to check how the edit result finds the entry to replace. A queued review from another account could then be confused with, or break, the replacement of the user's own review.

The direct fix is to copy getUserId() and getRating() from the ReviewPost into the review data, next to the fields already copied. That makes a queued entry look like a server entry to the rest of the page. Both the star display and the edit-replacement path then work without special cases. I prefer this to teaching the replacement code to skip queued entries. The data is already on the post; it just isn't passed along.

In the test class, the existing queuedReviewShowsFirst builds its post inline with a fixed user "1" and local id "-1". I'll move that into a helper that takes the user id and name, and derive the local id from the user id so that queued posts from different accounts don't clash. The original test keeps its behaviour by calling the helper with "1" and "Demo User".

The new test posts a server review as user 1 ("First try"), then queues one for user 2 ("Other User") and opens the vendor page. It checks that the first row's RatingBar reads 4.0. It then edits the user's own review through ReviewActivity and feeds the result back to the page. After that it asserts three things. The titles read "Still uploading", "Edited", "Good value", so the queued entry stays first and only the user's entry changed. The names read "Other User", "Demo User", "Dimas". The first row still shows 4.0 stars after the list is rebuilt.